The app can only be started and checked on a device, and nothing exercises its start flow. We want a start command and tests that run the app on the JVM against a local stub server, covering a clean install and a stored login reaching the home tab.

SplashActivity's binding looks up act_splash_retry_btn through R.id and keeps it in a field named view7f090030. It attaches a DebouncingOnClickListener that forwards to onClick. On unbind it clears that listener and nulls the field. The field's name mirrors the button's numeric resource id. With the resources as they are now arranged for the build that the JVM host runs, that id probably resolves to 0x7f09007e, so the name no longer matches. Behaviour does not depend on the name, because the lookup still goes through R.id.act_splash_retry_btn. I still want the name to follow the real id so the binding stays consistent with the resource table, rather than adding an alias or leaving a misleading name. The rename has to be the same in the declaration, the assignment in the constructor and both statements in unbind. Otherwise the class won't compile.

The rest of the work lives elsewhere. A host runs the stub server on loopback and points the app's base URL setting at it. It resets the static state of DelinoApplication and the observer singletons between tests and launches the app from the launcher in the manifest. The splash tests should pin down two things. A clean install stays on SplashActivity, shows "English", stores Tehran with its towns, and saves a GUID. A stored login and location reach MainActivity with Vanak as the town and landing sections loaded. Tapping the retry button should probably get a check too, once the host can drive a failed start.